In the customer package list, the shared "summary" link's visibility is decided only by whichever item row was bound last. A package whose other items have booked or used quantities can still hide the link. It should appear whenever any item in the package has booked or used quantities.

The adapter's bind method writes to a single shared tvsummary view. Each row checks only its own model's getBooked_qty_list and getUsed_qty_list and sets VISIBLE or GONE. The last row bound therefore decides the outcome. If that row has no booked or used entries, the link disappears even when earlier items need it. Which row binds last can also shift with scrolling and recycling, so the link can flicker.

I'm keeping the write in bind but making it independent of the current row. Each bind loops over the adapter's list of PackageItemPojo and sets show to true if any item has a non-null, non-empty booked or used list. Then it applies VISIBLE or GONE once. Computing this outside the adapter would also work, but recomputing per bind keeps the existing structure and is cheap for small lists. Null lists must still count as empty.

Tests should cover:
- only the first item has bookings: the link shows;
- no item has bookings or usage: it is hidden;
- only used quantities are present: it shows.